MonsterTemplate is used as a world-map stage record, but its fields still carry combat-stat names. The stage's map position reads as attack and defense, and its task text reads as dialogLines. Rename the fields so stage code and tests say what they mean, with no change in behaviour.

WorldMapScreen places each stage cell from MonsterTemplate.attack and defense, scales those two values when the tile size changes, and centres the camera on them. It measures label widths from dialogLines[selectedIndex], and it slides each page's offset toward its target using resistance and statBonus. None of these names matches the use, so anyone reading the world-map test has to know that attack means x on the map. The clear fix is to rename the fields where they are declared, not to add comments or accessor wrappers. That gives mapX, mapY, taskTexts, pageOffset, pageTarget, and likewise the other unclear fields such as rankWidth, cost, stageId and detailsRequested.

This is a pure rename, so the types and initial array sizes stay the same. Every reader has to move with it: WorldMapScreen, the mission harness, HostageTest, and probably whatever parses the stage packets, which still needs a look. In this test only the names change. It should still pin the four map positions, the level, the title, the names and the second line of the first task, so that the rename is proven not to shift any value.